The Monster class still reaches into GameView through field names that GameView no longer uses for the party, the monster roster, the shared image set and the random generator. Monster therefore no longer lines up with the battle state it reads and writes. I want Monster to refer to the current GameView names, so the project builds again and battles behave exactly as before: the same party member takes the hit, the same damage is dealt, the same marker is drawn, and the boss can still bring back its helper.

Monster works on GameView state in a few places. When an attack lands, it picks the target as the element of view.partyIndices at view.turnOrder. It sets phase, effectPlaying, frame and effectValue on view.heroes[target]. Damage is the attack value from UNIT_TABLE, minus the target's speed, minus column 2 of the target's equipped item. TYPE_16 through TYPE_19 add 5, 10, 25 and 30 on their skill variant, and any result at or below 0 becomes 1. The draw path repeats the same target lookup to pick an animation set, and draws GameView.images[1] as the marker. The attack chooser rolls GameView.random. TYPE_19's revive writes into view.cards[0] and reinserts 0 into view.cardSlots.

GameView's vocabulary is being renamed across the battle code. GameView already fills party[0] and party[1] with Player2 objects, Player2's shield drawing now uses GameView.imgA, and its target checks read view.monsterIndices at view.targetIndex where they used to read cardSlots at cursorIndex. Monster has to follow. In Monster the mapping is heroes to party, partyIndices to activePartyIndices, turnOrder to monsterTarget, cards to monster, cardSlots to monsterIndices, images to imgA, and random to rng. Until that is done, Monster points at names that no longer mean what they did.

I could leave the old names in GameView as aliases of the new ones. That would give two names for the same arrays and vectors, and sooner or later someone would reassign one without the other. Updating the references in Monster is a mechanical edit with no behaviour change, and the field names then match GameView and Player2.

The target lookup appears twice: once where damage is applied and once where the attack animation is chosen. Both places must use the same vector and index, activePartyIndices at monsterTarget. If they drifted apart, the animation for one party member could play while another takes the damage. The rest must carry over unchanged:
- the clamp to 1 stays on the renamed effectValue;
- the skill rolls stay 4 in 5 for a normal attack, using rng in place of random;
- TYPE_19 still skips the revive when its own maxHp is above 4000 or monster[0].maxHp is above 0;
- otherwise the revive still fires when the rng roll modulo 10 is greater than 7.

The revive resets maxHp, frameIndex, attacking, ready, hit, delay, dead and cooldown on monster[0]. It then inserts index 0 at the front of monsterIndices, so the helper acts first and stays consistent with the index Player2 now reads.

Player2 and ItemShopScreen are being brought in line in the same pass. ItemShopScreen now takes drawFrame and lineHeight from MainCanvas. The remaining callers across the project still need a sweep for any leftover heroes, cards, cardSlots, images or random references. I also need to confirm that GameView declares activePartyIndices, monsterTarget, monster and rng with the same types the old fields had. Monster unboxes activePartyIndices elements through Integer.intValue and inserts new Integer(0) into monsterIndices, so those must still be Vectors of Integer.

Compiling the whole project is the first check. After that, a battle test should pin these down:
- a monster's normal attack lands on the party member chosen by monsterTarget;
- effectValue equals attack minus speed minus the item's column 2;
- that value is floored at 1 when the subtraction goes negative;
- a TYPE_19 fight, with the roll forced and monster[0] already down, restores monster[0] to full HP and puts 0 at the front of monsterIndices.